The course module holder still calls its grid adapter through Java-style getter and setter methods, while the adapters and listeners it works with are moving to Kotlin-style access. The holder's call sites should match the adapter's current API so the module keeps compiling and behaves the same.

The span size lookup gives span 2 to one item. That item has view type 0 and is the last grid position when `getGridItemCount()` is odd, so a lone item stretches across both columns. On bind, the holder passes `data.item?.list` and `data.item?.hotCourse` to `setData`, then fires exposure tracking. Other call sites are moving to the new API: `loadMoreEnabled` becomes a property, the listener interface becomes `OnScrollStateListener`, and the video fragment will call `setData` directly. The grid count read is a plain switch to `gridItemCount`, and the odd-count and last-position checks must stay exactly the same.

The data update needs more care. It carries two values, but a property assignment takes only one. Before I rewrite it, I need to check what the adapter exposes now, probably a two-argument method or a combined value, so the call still compiles. A test should pin down that the last item of an odd grid count still gets span 2. It should also check that binding with a null list or null hot course still works.